Bluetooth WiFi configuration sometimes reports a timeout even though the device already answered. If a callback delivers a result before the worker thread starts waiting, that result is overwritten or ignored. The thread then sits for the full 60 seconds and reports a timeout error. A result that arrives early should be kept and reported right away, so users get the correct outcome without the long stall.

Today `run()` calls `connect()`, which only starts an asynchronous chain, and then `waitForResult()`. Inside the lock, `waitForResult()` sets `mResult` to -1 (the timeout code) and waits on `LOCK` for up to 60 seconds. Callbacks call `result()`, which sets `mResult` and calls `notify()`. If a callback fires before the worker reaches `waitForResult()`, two things go wrong. The early value is clobbered by the -1 assignment, and the `notify()` has already happened, so nobody hears it. The thread then waits the full minute and reports a timeout. This is a lost-wakeup race.

The fix is the usual condition-flag pattern. I move the -1 default so it is set under `LOCK` before `connect()`, so a callback can never run ahead of it. I add an `mHasResult` flag that `result()` sets alongside `mResult`. `waitForResult()` only waits if the flag is still false. Reordering alone isn't enough, because `notify()` with no waiter is simply lost. The flag makes the early result visible. A single `if` rather than a `while` loop keeps the existing 60-second bound and still lets a cancel interrupt end the wait. A spurious wakeup would end the wait early with -1, which matches the current behaviour.

A test should make `result()` fire synchronously inside `connect()`. It should confirm that the task finishes promptly with that value and not with -1. It should also confirm that the timeout path still yields -1.